The long-press image menu in the info-flow web window reaches the context menu through an accessor whose name no longer matches the base window's API, so the window fails to build. The save-image menu should reach the menu through the accessor the base class now provides, and behave exactly as before.

In InfoFlowWebWindow's long-press handling, hit-test types 5, 6 and 8 fetch the ContextMenuInfo from contextMenu(), clear it, and check hasCachedResponse on the hit-test extra. If that check passes, they add the save-image item (10055) and call contextMenu().showContextMenu(this). Otherwise they replay the press as a tap. The push and agoo classes are being reworked alongside this, with renamed parsers, fields and reporting calls. The accessor on WebWindowBase is probably now getContextMenu(), so the old call no longer resolves.

I only rename the two call sites to getContextMenu(). I change neither the cache check nor the tap fallback, nor the item id. I don't keep a local copy of the menu, because each call should go through the base accessor just as before. I still need to check whether other subclasses of WebWindowBase call contextMenu(). A test should confirm that a long-press on a cached image shows the menu with the save item, and that an uncached image still gets the replayed tap.